Builder outputs created with ranch id 0 are written to the multiple-ranch table rather than the main output table, as ranch 1 is. Ranch 0 should be treated like the main ranch. Separately, determining the inventory type crashes when a barn item has no virtual item.

Right now the BuilderOutput constructor sends an output to the main table through addBuilderOutput only when bid is not -1 and ranchId equals 1. Any other ranch id, 0 included, falls into the else branch and goes to the multiple-ranch table. Ranch 0 is probably used as a default or "main" id in some callers, so those outputs end up in the wrong table. The smallest fix is to widen the condition so it accepts 0 or 1, and to update the doc comment to match. Remapping 0 to 1 in the constructor would also work, but that would change the stored ranchId, so I'd rather not. The -1 bid rule stays unchanged.

Further down, the code calls barnItem.getVirtualItem() and then isGiftable() on the result without a null check. I'll treat a null vItem as not giftable, which gives the simple inventory type. Tests should check that ranch 0 and ranch 1 both save to the main table, that ranch 2 uses the multiple-ranch table, that bid -1 leaves dbId at -1, and that a barn item with no virtual item gives the simple type.